The shayari model class misspells its only field and getter as "sharayi" and getSharayi instead of "shayari". The typo reaches every place that reads shayari text: the list adapter's text binding, the favourite button, the audio dialog, copy to clipboard and share. It makes the code harder to search and read, and new code keeps repeating the wrong spelling. The field, constructor parameter and getter should be spelled correctly, with every caller updated to match. The app should behave exactly as it does now: favourites, copying, sharing and audio playback stay unchanged.

Right now the Data class holds one String named sharayi, sets it from a constructor parameter of the same name, and exposes it through getSharayi. The class comment tells adapters to read through getSharayi. In this adapter, onBindViewHolder calls getSharayi to fill shayariTxt, to pass the text to PlayAudio, to build the ClipData text, and to put EXTRA_TEXT on the share intent. The favourite click handler uses the field directly as shayariData.get(position).sharayi, because the adapter and Data sit in the same package and the field is package-private. It uses the field both to add to the "fav" list and to check whether that list already contains the text.

This is purely a naming problem. Nothing here misbehaves. The cost is that "sharayi" next to the app's own "shayari" vocabulary (shayariData, shayariTxt, the toast messages) makes grepping unreliable and invites more misspellings. I rename the field, the constructor parameter and the getter in Data to shayari and getShayari, update the comment, and change every call site in this adapter.

I could keep getSharayi as a deprecated alias that delegates to getShayari, so any missed caller still compiles. The class is small and internal, though, and a clean rename lets the compiler report every leftover use, which I want. For the same reason I keep the adapter's direct field access as it is and only change the name, rather than also converting it to the getter. Switching to getShayari there would be reasonable, but it is a separate tidy-up, and keeping this change a pure rename makes it easy to review.

What else needs changing: the Data comment says "the adapters", plural, so other adapters or activities probably also call getSharayi or touch the field. I still need to search the whole project for both "sharayi" and "getSharayi" and fix each hit, including anywhere Data objects are constructed. Only the Java identifiers change. The string stored under the "fav" key in OfflineStorage is the shayari text itself, not the field name, so existing saved favourites keep matching. I should still check that nothing serialises Data by reflection, such as Gson or a similar mapper, because a field rename would change the JSON key and break previously stored data. If that happens anywhere, I would need an explicit serialized name.

Behaviour should not change, so the checks are regression checks. A unit test on Data should assert that getShayari returns the string passed to the constructor. Beyond that, a successful build of the whole project is the main proof that no caller is missed. A quick manual pass should confirm four things: the list shows the text, a row already in favourites still shows the red heart, tapping favourite on a stored item still says it is already in Fav, and copy and share still carry the full text.